The election results test proves that searching opens a constituency page with its candidates, the "view all" button and key facts. It does not prove two things users notice. The candidate table must sit below the notes labels and must not overlap them. Tapping "view all", which lies below the edge of the screen, must open the full candidate list with its count and names. The test should cover both so layout or dialog regressions get caught.

Right now the test stops once the constituency page shows "Cand One", "Cand Four", "Turnout" and "67%" and the view-all button reports isShown. That only says the button exists. It never checks where the candidate table sits relative to the notes text. It also never presses view all. So a table drawn over the notes labels, or a view-all tap that opens nothing, would still pass. The test name claims more than it checks, and I'm renaming it to searchOpensAConstituencyWithItsCandidatesViewAllAndKeyFacts because it will now use view all, not just see the button.

For the layout, I find the card through its data binding, ElectionMapsViewBinding, by walking views(root). I then require tvNotes and tvNotesValue to be shown with their bottoms at or above electionTableViewParent's top. Comparing bottom to top within the same parent covers both the heading row and the rows, because both live inside that table parent. This is probably simpler than comparing global screen rects.

For view all, the button sits below the window's edge. A synthetic tap on an off-screen view isn't realistic and may not land, so I first call requestRectangleOnScreen with the view's own bounds and immediate set to true. The enclosing scrolling list then brings it in, the way a finger scroll would. After tap, I take ShadowDialog.getLatestDialog()'s decor view and wait until some text ends with "(5)" and "Cand One" appears. That pins both the count header and the content. The Rect import is the only other change needed.